The binding class for activity list items maps two views to binding slots 7 and 8 using hard-coded numeric resource IDs. These numbers do not survive resource regeneration, so the binding can look up the wrong views or none at all. The mapping should follow the actual view IDs instead.

In ActivityListItemBinding, the static block fills sViewsWithIds with two literal integers, 2131689680 for index 7 and 2131689682 for index 8. These values only hold while aapt assigns those exact numbers to those views. Any change in the resource table, such as a new layout, a renamed ID or a library update, can shift them. The lookup would then silently match nothing, or the wrong view. I will refer to R.id.join_label and R.id.active_label instead, which means importing cn.telvobex.yhtparks.R. The binding indices 7 and 8 stay exactly as they are.

The same literals appear across many sibling binding classes, and 2131689682 also shows up in TransferAccountsDetailActivityBinding. So I will make the same swap everywhere with consistent names, including loading_mask shared between TopicMainBinding and BaseListActivityBinding. I still need to confirm that join_label and active_label exist in the item's layout XML. A useful test inflates the item layout, binds it, and checks that the fields for indices 7 and 8 are non-null and have the expected IDs.